The list rename dialog still calls the old dialog-helper names and an unclear internal reference type, while other screens now build their dialogs through one shared helper. It should be built the same way as the rest so the project compiles against a single helper and the rename dialog keeps behaving as before: empty name field, 80-character cap, cancel and save buttons.

When `s` and `catalogState5.generation` are both non-null, the click listener builds the rename dialog. It creates a form layout, adds a text field through `addTextField` with a null initial value and a trailing `2`, and caps input at 80 characters. It creates a counter through `kotlin.jvm.internal.r_2(0)`, whose meaning is unclear, and shares it between `CallbackTextWatcher` and `GuideCoroutine`. It then wraps the layout for the dialog, calls `showDialog(alertDialog0, true)`, and launches `GuideCoroutine` on the lifecycle scope. Other screens such as `GuideActivity` and `DiagnosticActivity` now call their helpers through `DialogViews`, so this site has to use the same entry points or it falls out of step.

I will switch to the `DialogViews` layout, edit-text, builder, scroll-wrap and dialog-styling calls, passing `""` as the initial text. I will also replace the counter with a `Ref.BooleanRef`. That type change has to be matched in the `CallbackTextWatcher` and `GuideCoroutine` constructors, so I still need to look at both. The trailing `2` of the old field call has no counterpart, and I should confirm that dropping it does not change input type or defaults. I also need to check that the styling call still shows the dialog, as `showDialog` did. A test should open the rename dialog and check that the field is empty and capped at 80 characters. It should also check the title and buttons and confirm that typing flips the shared flag.